The photo/video save helpers around PhotoOptionHandler no longer compile. They reach into the handler through `context` and `shot`, but the handler keeps these as `mContext` and `mShot`. Saving a shot's video or photo should build again and behave as before: progress, media-scanner broadcast, and clearing of savingShotIds.

SaveProgressListener posts ShotSaveEvent with the shot id on every progress callback. At exactly 100 it removes the id from PhotoOptionHandler.savingShotIds and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. To do this it reads `task.handler.shot` and `task.handler.context`, while PhotoOptionHandler itself uses `mShot` and `mContext`. The listener is out of step with its handler. The fix is to point it at `mShot` and `mContext`. I should not add alias fields to the handler, because that would leave two names for the same state.

The same stale references occur in VideoSaveTask, ThumbnailLoadCallback, PostDeleteClickListener and DeleteDialogListener, so they all need the same rename. ThumbnailLoadCallback also needs the Picasso `Target` interface methods, and the handler should call `into`, `BackgroundExecutor.execute` and `setChatPostId`. Behaviour must not drift. Only an exact 100 clears the id and triggers the scan, and a failure still posts -1. A test should confirm that reporting 100 removes the id and sends the broadcast, and that 99 does neither.